Flows such as DocumentSignController take a FaceLiftResponseListener with no response type, while callers build listeners typed to a specific response. The two sides disagree. Each flow's listener should state the response it delivers, so onSuccess gets a correctly typed model and the code compiles consistently.

Right now requestDocumentCreation accepts a bare FaceLiftResponseListener, and so do the private helpers forwardSuccess, forwardFail and forwardUnauthorized. forwardSuccess hands a ResponseModel to receiver.onSuccess, but nothing in the signature ties the listener to that type. The view models already write FaceLiftResponseListener<T> and are dropping the constructor call, so the listener is probably becoming a generic interface. Once that happens, an untyped reference no longer matches how the listener is declared or used. The fix is to parameterise every listener reference here with ResponseModel. I could use a wildcard or star projection instead, but that would lose the typed onSuccess, which is the point of the change.

forwardFail never touches the payload, but it still needs the typed parameter so all three helpers accept the same listener. Every other flow needs the same treatment with its own response type, for example BaseResponseObj for logout. A test should check that requestDocumentCreation calls onSuccess with the ResponseModel, calls onFail on failure, and passes the HeaderErrorResponse through to onUnauthorized unchanged.